The one-to-one chat screen still calls UserManager methods that the reworked user facade no longer matches, so it falls out of step with the other callers. Loading chat info and purchased articles should behave exactly as before against the updated UserManager.

Right now, loadChatInfo asks UserManager for data about groupId and hands the response text back to UserManager for parsing. It then calls setChatGroup, and routes any MoerException to ExceptionHandler. loadPurchasedArticle passes the id from getCurrentUser() to ArticleManager.unlikeComment. The UserManager facade is being reshaped, and other callers such as CommentaryDetailFragment, AttentionListView and VoiceRecorder now read the id through getUserProfile(). So I switch this screen to the same accessor, and move the chat-info fetch and parse to requestUserVisit and isFollowingUser. I'm not adding compatibility wrappers to UserManager, because that would leave two entry points for the same data.

The name isFollowingUser is unclear for a parse step. Its result is ignored here, so I still need to check that it stores what setChatGroup later relies on, and whether it declares MoerException so the existing catch still fits. getUserProfile() returning null before login would throw here, just as getCurrentUser() probably did. A test should check that a successful response still reaches setChatGroup with the same groupId, and that unlikeComment receives the profile's id.